CompletionActivity locks itself to portrait by passing a bare integer literal to setRequestedOrientation. A reader can't tell what the number means without looking it up. The call should state its intent by name while keeping the same portrait behaviour, matching the other activities.

In onCreate, CompletionActivity calls setRequestedOrientation(1) right after setContentView. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is right, but the literal hides the intent and has no comment. LoadingActivity2 does the same thing, with a comment explaining the number. I would rather use the named framework constant than add another comment. It documents itself, it stays right if someone copies the line elsewhere, and lint can check it. This needs an import of android.content.pm.ActivityInfo.

Nothing changes at runtime. The constant is the same integer, so rotation handling and the rest of onCreate are unaffected. I'm applying the same cleanup to LoadingActivity2, where the constant makes its explanatory comment unnecessary. I'm also replacing the 0 mode argument in the getSharedPreferences calls in CategoryActivity and MainActivity with MODE_PRIVATE. There's little to test beyond checking that the screen still opens in portrait and the build compiles.